The comment adapters use confusing names for the media helpers they hold. In the sub-comment adapter, the video manager is stored as "bottomListener", and the audio player is stored as "mediaHost". Their constructor parameters are "mediaHolder" and "mediaHolder1". The main comment adapter has the same problem with "session" and "mediaBinder". These names say nothing about what the objects are, so the code is hard to read, and it is easy to mix up the audio and video objects. Each field and parameter should be named after its type. Behaviour must not change.

In SubCommentAdapter the constructor takes an AudioPlayer and a VideoManager. It stores them in fields called mediaHost and bottomListener, and the parameters themselves are mediaHolder and mediaHolder1. The VideoManager is passed into every TopCommentHolder and BottomCommentHolder. After each bind, attachToPostItem is called on it if it is non-null. The AudioPlayer goes to PostTypeUtils.setupAudio inside bindItem. None of the names match what the objects are. "bottomListener" is wrong in two ways: the top holder uses it too, and it is a manager, not a listener. "mediaHolder" also collides with holder.mediaHolder, which is the view that shows audio, so setupAudio currently receives both a "mediaHost" and a "mediaHolder" that are different things.

The cause is only naming, so the fix is only renaming. Each field and parameter takes the name of its type: audioPlayer and videoManager. I am choosing these over something like audioHost or videoBinder because the type names are already the words readers know, and any invented synonym brings the same confusion back. I am also keeping the constructor parameter order, which is AudioPlayer first and VideoManager last. Changing the order would touch every caller for no benefit. Since both types differ, the compiler would catch a swap, but I would still rather not churn the call sites.

CommentAdapter has the same smell, with session for the AudioPlayer and mediaBinder for the VideoManager. It gets the same treatment so both adapters use one vocabulary. There, the fields feed PostTypeUtils.bindPost, attachToPost and the CommentViewHolder constructor. Since videoManager stays final in CommentAdapter and the rest only changes names, nothing observable shifts. With Java's field shadowing, the constructor must assign through this.audioPlayer = audioPlayer and this.videoManager = videoManager. If the this. were dropped from the audioPlayer assignment, it would silently become a self-assignment and leave the field null, while dropping it from the final videoManager assignment would not compile. That in turn would hand a null AudioPlayer to bindPost. I will check those two assignments with care.

The null guards before attachToPostItem and attachToPost stay exactly as they are. The comment above the top-holder guard already speaks of "the video manager", so it now reads in line with the field. Since these are private fields, nothing outside the class should refer to them. Still, I will grep for the old identifiers, which are session, mediaBinder, mediaHost, bottomListener and mediaHolder1, to be sure nothing else, such as a reflection use or a subclass, depends on them. The "holder.mediaHolder" accesses on the view holders are a different member and must not be renamed.

There is no new behaviour to test. What a test should pin down is that the wiring still holds. When an adapter is built with a non-null VideoManager, binding a top or bottom sub-comment row should call attachToPostItem with that holder, and binding the post row in CommentAdapter should call attachToPost. With a null manager, binding should not fail. The AudioPlayer given to the constructor should be the one that reaches setupAudio and bindPost. That would catch a lost this. or a swapped assignment.